The editor's save flow misbehaves in several ways. On Android 13 and newer, saving never goes ahead, because the storage permissions it asks for can no longer be granted. When a permission is permanently denied, the user gets two dialogs stacked on each other instead of just the one pointing to settings. If writing the image fails, the progress dialog stays up and nothing tells the user what happened. Separately, header and bottom buttons can react more than once per tap after the toolbars are set up again. All of these should behave cleanly.

I start with the permission request in checkPermissionsAndSave. Dexter always asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and the save only runs when the report says every permission was granted. From API 33 the broad storage permissions are not granted to apps any more, so on those devices the all-granted branch is never reached and saving is impossible. I will build the array conditionally: on Build.VERSION.SDK_INT >= 33 only CAMERA, otherwise the old three. I keep CAMERA in both cases so the check stays as it is today apart from storage. I also need to confirm that android.os.Build is already imported in this file.

Next, the report handling. Right now a non-granted result calls showStoragePermissionDialog(false), and then a separate if block calls showStoragePermissionDialog(true) whenever any permission is permanently denied. The existing comment admits this: a permanent denial also fails the all-granted check, so both dialogs appear with the settings one on top. I want these to be exclusive. The granted case comes first, then permanently denied with the settings dialog, and otherwise the plain rationale dialog. I considered keeping the trailing if and adding a return, but a single if/else-if/else chain states the intent directly, and the comment can then say the settings dialog is shown alone.

The IOException catch inside the save path only prints the stack trace. The progress dialog shown before the write stays up, and the user gets no message. I will call fileHelper.dismissProgressDialog() and show a snackbar on rootView with R.string.image_saving_failed. I still need to check that this string resource exists, and that dismissing an already dismissed dialog is harmless in the helper, in case some earlier step closed it.

Finally, the RecyclerViews. The setup code for headerRecycler and bottomRecycler calls addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. If that setup is reached more than once on the same views, for example when the buttons are rebuilt, the listeners pile up and a single tap fires onItemClick several times. Guarding the whole setup behind a flag would also block legitimate rebuilding of the adapters, so I prefer to keep two fields, headerTouchListener and bottomTouchListener. Each time, I remove the previous listener if it exists and then add the new one, assigning it inline. Adapter and layout manager replacement already happen on every call, so only the listeners needed this.

For testing, a test on an API 33+ device or emulator should confirm that only the camera prompt appears and that a save completes once it is granted. On an older API, the same save should still ask for all three permissions. A test should deny with "don't ask again" and confirm that exactly one dialog, the settings one, appears, while a plain denial shows only the rationale dialog. Forcing an IOException in the write should dismiss the progress dialog and show the failure snackbar. Running the toolbar setup twice and tapping a header and a bottom button should each produce one click callback.